The accessibility delegate check keeps a second local name for the view under inspection, used only inside the main-thread task. Having two names for the same view makes the check harder to read and invites mistakes when someone edits it later. The check should refer to the inspected view by one name, with exactly the same warnings and clearing behavior as today.

Today the check copies `view` into a final local called `content` just before building the Runnable. Inside `run()` it uses `content` everywhere: to fetch the delegate through `getAccessibilityDelegate`, to call `onInitializeAccessibilityNodeInfo`, to test whether the view is a `ViewGroup`, and as the key for `list.put` and `list.remove`. The copy exists only so the anonymous class can capture the view. `content` and `view` always point to the same object, so the alias adds nothing but a second name. I plan to drop it and capture `view` directly rather than rename things more widely, because that keeps the edit small and leaves the main-thread structure untouched.

This only compiles if `view` is final or effectively final and the project's Java level allows capturing effectively final locals. I still need to confirm that `view` is not reassigned anywhere in the method before the Runnable is built. If it is, the alias has to stay or the parameter has to be marked final. Behavior should not change at all. A test should pin down three things. A leaf view whose delegate leaves the content description null gets the warning entry keyed by that view. A `ViewGroup`, or a view whose delegate does yield a description, has its earlier entry removed. An exception thrown from the delegate still leads to the node info being recycled.